The account picker screen works, but its code is hard to read and review. It passes raw numbers where Android's named view constants belong, and comments exist only to explain what those numbers mean. Local variables have vague names such as `string`, and some reuse the names of methods like `findViewById` and `findItemPosition`. Casts, boxing and empty argument arrays add noise. I want the screen's code to state its intent through clear names and constants. The picker must behave exactly as it does now when it lists accounts, pre-checks the configured server and switches accounts.

At present, `onCreate` reads the stored login response into a local called `string`. It builds the adapter with `AccountAdapter.from`. It sets the choice mode with the literal 1 and keeps the found row index in a local called `findItemPosition`, which has the same name as the method that fills it. It looks up the progress bar into a local called `findViewById` and hides it with the literal 8. `onListItemClick` shows the bar with 0 and hides it again with 8 in the switch callback. Each literal except the 8 in the switch callback has a comment saying which constant it stands for. The code itself admits the numbers are unclear, so the fix is to use the constants and delete those comments.

I will use `ListView.CHOICE_MODE_SINGLE`, `View.GONE` and `View.VISIBLE`. These are the values the comments already name, so nothing changes at runtime. I will rename the locals to `authResponse`, `serverPosition` and `progressBar`, so that no local reads like a method call. The comment about the progress bar staying hidden until an account is picked still carries useful meaning, so I keep its second half and drop only the part about the number.

The remaining noise is mechanical. `Log.warn` is clearly variadic, since it takes `new Object[0]`, so passing only the message means the same thing. `Log.verbose` can take `i` directly and let autoboxing supply the `Integer` that `Integer.valueOf(i)` built by hand.

Removing the cast on `findViewById(R.id.m_organizations_list_view)` depends on the generic `findViewById` signature. I need to confirm the compile SDK supports that before I rely on it. Removing the `(Account)` cast on `accountAdapter.getItem(i)` only compiles if `AccountAdapter` declares `getItem` to return `Account`. It probably does, through a typed adapter base or an override, but I will check the class before I drop the cast. I am keeping the `(AccountAdapter)` casts on `getAdapter()`, because `ListView` returns a plain `ListAdapter`.

The control flow stays as it is. The null check on the list view stays. The row is still checked only when the position is not -1. `setSelection` is still called after that, and the click listener still forwards to `onListItemClick`. In the empty-json case, `from` still logs and returns an adapter over an empty list. In `findItemPosition`, the early returns for a missing adapter and an empty `serverName` still return -1. The null check on `account` inside the loop also stays. The same kind of cleanup is going into other screens, such as `AuthorLoginActivity`, whose renamed `responseBody` is still stored under the "preview.authResponse" key that this screen reads. The key string therefore has to stay identical on both sides.

Since this is meant to be purely cosmetic, a test should pin down the observable behaviour. With a stored response that lists the configured server, the matching row should be checked and selected. With no stored response, the list should be empty and nothing should be checked. The progress bar should be gone after `onCreate`. During a switch it should be visible, and after the callback it should be gone again, whether the switch succeeds or fails. On success, the library screen should start; on failure, the error toast should appear.